Our adapters and activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (CardView). These casts have been redundant since findViewById became generic. They clutter the row-binding code and trigger redundant-cast warnings. We want the lookups to read cleanly, with no change in behaviour.

In the game list adapter in DemoActivity, the row-binding code inflates game_list_item when needed. It then pulls six views out of rowView by casting each findViewById result: title, description, icon, banner, the favorite card and the install card. findViewById is generic now, so the declared type of each local variable is enough for the compiler to infer the type. Dropping the casts changes nothing at runtime. If an ID resolved to the wrong view class, it would still fail with a ClassCastException at the assignment, as it does today. The final modifier on cardViewInstall has to stay, because it is probably captured by a listener further down.

The same pattern appears in the favorites adapter, the history and most-visited holders, BrowserActivity, SplashActivity and AdMobUtils, so I'll clean them all at once. In HistoryListActivity, the cast of BrowserActivity.instance to BrowserController is probably redundant too, because BrowserActivity implements that interface. Whether the instance field is typed that way still needs a look. No new tests are needed. The project only has to compile against a compileSdk with the generic signature, and the list screens should render the same as before.